On the order detail screen, when the detail request comes back with a non-zero code, only a toast appears. The loading view stays up forever and the rest of the handler still runs on the bad response. A failed response should leave the user on a retry view, the same as a network failure does.

Right now, when getCode() is 0 the handler fills orderItems from getOrderInfo(), replaces the adapter items and calls baseStateView.showContent(). Any other code only shows a toast with getMsg(). Nothing changes the state view, so the spinner from showLoading() never goes away. Worse, execution falls through to the code after the if/else, starting at the order-status section. The existing comment says that code still reads getOrderInfo, which probably comes back null on an error response and risks a crash or garbage UI.

The fix is to call baseStateView.showRetry() in the error branch and then return, so the order-status code is skipped. This reuses the retry path the network-failure case already uses, and the retry listener re-requests the detail. I'm returning early instead of wrapping the rest of the handler in the success branch because it keeps the change small. The comments near the state view setup and in the handler need updating to match. A test should feed a non-zero code and check that the retry view shows, the toast message appears, and the order-info code is never touched.